On the personal detail ("my page") screen, the top-right share button is meant to let the agent share their own card. When the real name is still missing, the app correctly asks for it first and opens the real-name authentication screen. Once the real name is known, though, the share choices (WeChat and the other channels) are not offered to the user. Tapping the button should open the usual share sheet, and picking a channel should record the share for that card. The address page's one-time "发送" button should also be covered by a test.

In SimpleWebActivity, the branch that handles the personal page's share button builds a shareInfo, sets the WeChat Moments and Weibo items, and then calls shareDialog.shareFromJson(shareInfo). That call probably shares straight from the data and never shows the channel chooser. As a result the user gets no "微信" entry to tap. The fix is to call showInfoPopup(shareInfo) on the same dialog object. That puts the normal popup on screen while keeping the shareInfo prepared just above it. I prefer this to adding a separate chooser, because the dialog already has a popup path and the other share entry points probably use it. Whether shareFromJson has other callers that depend on its direct behaviour still needs a look.

The test has to pin down both branches. First, without an identity card, tapping iv_right shows a dialog. Its positive button must start AuthenticationActivity with selectType 1. Then I add an identity_card to the backend user and log in again, so the real name is known. After that, tapping iv_right must show txt_share reading "微信". Tapping ly_share must lead to a stored share with type "5" and post_id "1001". The list of shares can be null before anything is saved, so the await loop needs to guard against that. I also remove identity_card again straight after re-logging in, so the other tests still see a user without a real name.

Separately, I want the address page's send guard under test. On addresslook/detail the right text is "发送", and the first tap loads javascript:confirmSend(). A second tap must load nothing new. Only after the bridge's sendEnable runs and the looper idles should a tap send again. Loading about:blank between the taps makes "nothing loaded" something the test can check.